The comp-off leave screen's binding class does not build and cannot bind correctly. In its rebind step, the local copy of the pending-change flags has the same name as the field it should read. The field is never read or cleared, and the compiler rejects reading a local before it is assigned. The binding also still looks up the cancel and submit buttons by their old snake_case ids, while the other screens now use camelCase ids. This class should compile, push the title to the toolbar when it changes, reset its pending state after each rebind, and find both buttons again.

In CompOffLeaveBindingImpl, c() declares a local long named dirtyFlags. It then writes "dirtyFlags = dirtyFlags" and "dirtyFlags = 0L" inside the synchronized block. Both names resolve to the local, so the field is never copied or reset. Reading the local before it has a value is a compile error, and even if it were accepted, the check against 0xa0 would never see the field. The setters, f() and g() use the bare name with no local in scope, so they already hit the field. That makes c() the real defect.

The smallest fix that keeps the method's shape is to qualify the field as this.dirtyFlags wherever it is meant. I could rename the local instead, but the sibling bindings (CertificationsBindingImpl, RevaluationApplyBindingImpl, CompOffApplyBinding, DialogDirectApprovalRemarkBinding) use a local called dirtyFlags and qualify their field with this. Following the same form keeps these classes easy to compare. I will also qualify the field in setViewModel, setTitle, setAdapter, f() and g(), so no spot is left where a future local could shadow it again.

The button ids need the same attention. sViewsWithIds still maps R.id.btn_cancel and R.id.btn_submit, while the other bindings now map R.id.btnCancel and R.id.btnSubmit. The layouts were probably renamed, so this map should use the new names with the same slots, 2 and 3. I still need to check that the comp-off layout file and any code that reads those buttons by id or field use the new names. Any other binding still on the old ids probably needs the same update.

The flag values stay as they are. setViewModel sets 0x40, setTitle sets 0x20, setAdapter sets 0x10, and g() resets to 0x80 before invalidating appBar. A test should check four things. After setTitle, f() returns true. After c(), appBar receives the title, and f() returns false unless appBar itself reports pending changes. After g(), the 0x80 flag alone still passes the 0xa0 mask, so the title is pushed again. Both buttons should also be found under their new ids.